When one or more rows are selected in the battery types table and the user edits, deletes or otherwise acts on them, the BAID value read from each row is used as-is. If the displayed value has any non-digit characters, the lookup, update or delete statement is wrong or fails. The identifiers taken from a selection should always be plain numeric ids, and the other tabs should behave the same way.

Today each selected row's BAID cell goes through String.valueOf and is used directly. In two places it goes into a buffer that builds a "where BAID in (...)" constraint: one for the action near the top and one for the delete path, which also clears MYBAID in my batteries first. In the third place it fills the ids array passed to the editor for the edit and add commands. The table cell is whatever the table panel holds. If that holds anything besides the bare number, such as formatting characters, the text lands verbatim in the SQL list or the editor ids. I will strip everything except digits, using replaceAll("[^0-9]", "") on the string, at the point where each id is read. I am not changing how the table renders values, because the other tabs read MYID, MXID, LOID, DVID and the organization key the same way and get the same treatment.

There are edge cases. A null cell now becomes an empty string instead of "null", so an in-list could hold an empty entry, and that needs a check. A value with a decimal part would have its digits run together. The "-1" used for Add is set after the loop, so it is not affected. Tests should check that a formatted BAID gives the plain number in the where clause and in the editor ids.